The generated JSON adapters, including the one for Phone.Response, call JsonReader and JsonWriter through single-letter method names such as b(), j(), Z(), j0(), n0(), g(), d() and F(). Nobody can tell what these calls do, and they probably do not line up with the public reader and writer API. The adapters should read and write exactly as they do today, using the readable method names.

Today fromJson opens with reader.b() and loops while reader.j(). Inside the loop it branches on reader.Z(options), skips unknown fields with j0() then n0(), and finishes with reader.g(). toJson uses writer.d(), writer.F(key) for each name, and writer.j() to close. The same letter j means "has next" on the reader and "end object" on the writer, which shows how unclear these names are. From how they are used, they probably correspond to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and to beginObject, name and endObject on the writer. I will call those directly. I could instead add extension aliases so the short names keep compiling, but that keeps the confusion and only hides the problem.

The logic stays as it is. Locals start null and a repeated key overwrites the earlier value. An explicit null fails with unexpectedNull, and any key still missing after the object ends fails with missingProperty. Output keys stay "code", "expires_in" and "client_id". The OAuth, Behavior, Behavior.Chat, Behavior.TimeCode and PushTokenApi.Error adapters follow the same pattern and need the same rename, and other adapters probably do too. A test should round-trip a Phone.Response, check that an unknown key is skipped, and check that a missing or null required field still throws.